When building a guest's country_id for pay-at-hotel, PayAtHotelController reads the nationality from the session through a getter that no longer fits the session's nationality accessor. Domestic and membership guests should keep their country_id taken from the session nationality's id, so the guest payload stays correct and the code builds against the session API.

Right now the controller decides country_id in a first-match chain. First comes domestic nationality, then the pending deep-link values, then non-domestic membership, then launchCount, then the domain's locale. The first and third branches call this.session.getNationality(), check it for null, and write its getId() as a string, with true_nationality set to true. The session's nationality is now reached through getNationalityData(), and the other files here also move to renamed members, such as getPreferredCity and AppAreaDbRepository. So I swap the accessor in both the null checks and the getId() reads.

I keep the branch order, the conditions on isDomesticUser, pendingDeepLinkFlag and isMembershipFlow, and the string form of country_id exactly as they are. Only the getter name changes. The null guard still has to come first, so a session with no nationality falls through to the later branches. Other callers of the old getter probably need the same change, and that needs a look. A test should cover a domestic user and a non-domestic membership user with a nationality set, and check that country_id equals the nationality id as a string. It should also cover a null nationality and check that the chain falls through.